AddressTextView's constructors mark their AttributeSet parameter with an unclear annotation, q0_2, imported from package j. Neither readers nor tooling can tell that this means the attributes may be null. The parameter should carry the standard AndroidX nullability annotation, consistent with the other custom views being cleaned up.

AddressTextView extends AppCompatTextView. Its two- and three-argument constructors tag attrs with @q0_2 from j.q0_2, then call super and init(). The name says nothing. Lint, the IDE and Kotlin callers probably don't treat it as a nullability hint, so the intent that attrs may be null is lost. The sibling views (BaseProgressView, GreenCircleStepView, CountdownView, ExpandableLayout and others) carry the same j.q0_2 import and are being moved to androidx.annotation.Nullable. Some of them also get the matching NonNull, TrackClick and ClickTracker replacements. This class needs only the Nullable swap.

I'll replace the import with androidx.annotation.Nullable and put @Nullable on both constructors. Constructor bodies and init() stay as they are, so runtime behaviour is identical. Two things still need a check: that the androidx annotation dependency is available to this module, and whether anything else still imports j.q0_2. The only real test is that the class compiles. Inflating the view from XML, and creating it with null attrs, should behave as before.